The range bar works out where its two thumbs sit from their values in two places: when the view is measured and when a caller sets the range values. The same arithmetic is copied into both, so a fix to one can miss the other and the thumbs could land differently depending on the path taken. I want a single source for thumb placement, with positions and behaviour exactly as they are now.

Right now onMeasure and setRangeValues each compute maxW as getMeasuredWidth() minus thumbWidth, then set beginThumbX and endThumbX to (value - minValue) * maxW / maxRange with integer division. In setRangeValues, maxW is computed before the bounds check, and beginThumbX is set between the two field assignments. I will move the formula into one private helper that reads the current beginValue, endValue, minValue, maxRange and measured width. onMeasure calls it after setMeasuredDimension, and setRangeValues calls it only after the check passes and both fields are stored. Because each thumb's x depends only on its own value, computing both at the end gives the same numbers. A rejected call still returns before anything changes. The worked example (value 500, min 0, maxW 1030, range 1000 gives 515) goes into the helper's comment so the integer rounding stays documented.

I am not changing behaviour: setRangeValues still does not enforce the thumb gap or notify rangeListener, and onMeasure still reports the range on every pass. Any existing quirks stay exactly as they are, such as a call made before the first measure working from a zero measured width. A test should pin down that setRangeValues followed by a measure pass gives identical thumb x values, that 500 maps to 515 under the example numbers, and that invalid input leaves both values and positions untouched.